The section and project lookups (getSection, getSectionHaveCount, and the getProject overload without an RProject) build their ROrgan body with the keys organ_node_id and cmd. The queryOrgan and worker-count endpoints now expect the scoping node under organ_node and the kind of organ under organ_type. Until these callers match, the section pickers (type 40) and the project picker (type 30) can come back wrong or ignore the user's permission node. The shared Request holder has also moved into the netdata package, so this file's import must follow it or the module will not build.

Today each of the three helpers creates an ROrgan by passing the stored permission_node_id (or 0 when getSection and getSectionHaveCount are called with needPermission set to false) as organ_node_id, and a number as cmd: 40 for sections, 30 for projects. The body then goes to queryOrgan, or to queryOrganWorkerCount for the counted variant. ROrgan is being reshaped so that its parameters are organ_node and organ_type. These are probably the names the organ endpoints read. The old named arguments will no longer compile, and if they did, the server would probably not find the values it looks for.

I could keep the Kotlin names and map them to the new JSON keys with serialization annotations on ROrgan. That would leave two vocabularies for one request, though, and the comments here already talk in terms of a "cmd" that the backend no longer uses. I'd rather rename the fields outright and update every caller, so the code reads the same way the API does. For the same reason, the comments on getSection and on the project overload should say "organ_type" rather than "cmd". The values stay as they are: 40 and 30 for the type, and the same permission-node and needPermission logic for the node.

Request now lives in com.zenvevel.common.view.netdata and gains nested request bodies such as RQueryCount and RQueryRole. RQueryCount still uses organ_node_id and cmd, so it must not be confused with ROrgan. The import here has to point at the new package, and the API interface file has the same import change. Any other ROrgan callers in the project, getOrganTree in particular since these comments reference its scoping rule, still need a look so that none keeps the old argument names.

A test should check the serialized body sent by each helper: organ_node equal to the stored permission_node_id, or 0 when needPermission is false, and organ_type of 40 for the section queries and 30 for the project query. It should also confirm that getSectionHaveCount still goes to queryOrganWorkerCount while the other two use queryOrgan.